Choosing English in the settings does not reliably give English strings. The locale is built from a single string that Java does not read as a language plus a country. Separately, a database update that finishes after the settings screen has been closed can crash when it tries to dismiss the progress dialog and show its result. English should apply correctly, and a late update result should be quietly dropped.

Index 0 in the language switch builds the locale as new Locale("en_US"). That constructor treats the whole argument as the language code and lowercases it, so the result is a language named "en_us" with no country. Resource lookup then matches neither "en" nor "en-US" qualifiers and probably falls back to defaults by accident. The fix is the two-argument form, new Locale("en", "US"). The same mistake appears in the language mapping of the menu and start activities, so I am fixing it there too and updating their doc comments to match.

showUpdateResult runs through the handler and calls progressDialog.dismiss() and then showAlert. If the activity has already been destroyed, its window is gone, and touching those dialogs probably throws. I am adding an early return when getLifecycle().getCurrentState() is DESTROYED, which needs the Lifecycle import. Checking the lifecycle state reads more clearly than isFinishing(), and a result arriving after destruction simply shows nothing. Tests should check that index 0 yields language "en" with country "US", and that a result delivered after onDestroy shows no alert and does not crash.